The firmware check screen for the 019 Mini uses a single dialog object for both the "connection error" popup and the "new version available" popup. Whichever appears first gets reused for the other. Users can see a connection error where they should be offered an update, or the update prompt in place of an error. A repeated check also shows version numbers from an earlier check. The version prompt should always show the versions from the check just made, with its own buttons. The connection error dialog should keep its own content no matter which popup appeared first.

Right now `showConnectErrorDialog` and `showVersionDialog` both store their dialog in `connectErrorDialog`. Each builds it only while that field is null and otherwise just calls `show()` on what is already there. The comments admit this: whichever dialog is built first is reused by both methods, with its original content and buttons. So if a connection error happens first, a later update check brings up the error dialog. If the version dialog comes first, a later error brings up an update prompt whose confirm button can start a download. Even without mixing the two, a second version check shows the first check's text, because the dialog is never rebuilt.

I'll give the version prompt its own field, `versionDialog`, and rebuild it on each call to `showVersionDialog`. Any existing instance is dismissed and cleared first, so dialogs don't stack and stale content never shows. I won't cache it and update its text instead. The builder takes its content at build time, and rebuilding is cheap and easy to follow. The connection error dialog can stay built once, since its message is fixed. I'll only trim its comment so it no longer mentions the version dialog.

The cancel and confirm listeners have to dismiss `versionDialog`, not `connectErrorDialog`. Because they read the field at click time, they act on the dialog currently showing. After the dismiss-and-null step, the existing `else` branch that just re-shows the dialog can no longer run. I'll leave it in place because it does no harm. It probably still needs a look whether `versionDialog` should also be dismissed when the activity is torn down; I haven't changed that. Separately, the doc comment on `checkDeviceState` says a battery report is requested when `isDisconnected()` is reported, which reads backwards for asking the device for its battery. I'll reword it to say this happens when a connection is reported, after checking the method body to confirm.

A test should check three things. Two version checks with different results should show the second result in the prompt. An error after a version prompt should show the error content and buttons. A version prompt after an error should show version content whose confirm button leads to the download path. It should also check that cancel dismisses only the version dialog.